The coin gold armor material definition is noisy. It wraps every defense value in explicit Integer.valueOf calls and writes the toughness and knockback resistance as casts of 0 to float. The mob effect classes have similar redundant casts. This boilerplate makes the definitions harder to read and review. The values and behaviour must stay exactly the same.

Right now ARMOR_MATERIAL in CoinGoldArmorItem builds its defense map with Integer.valueOf wrappers around each value: boots 3, leggings 8, chestplate 9, helmet 3, body 9. The two float arguments after the equip sound are written as (float) 0. In the same cleanup, the mob effect constructors (MushroomPowerMobEffect, StarPowerMobEffect, FireFlowerPowerMobEffect) pass the sound to withSoundOnAdded through a (SoundEvent) cast that looks redundant. Once those casts go, the SoundEvent imports there become unused and can be dropped. None of this is needed for correctness. Autoboxing in Map.of gives the same Integer values, and 0f equals (float) 0.

I'll write plain int literals and 0f, and keep the map entries in their current order so the definition still reads as before. Enchantability 14, the repair tag and the equipment asset key stay untouched. I should still confirm that the SOUND_EVENT.getValue return type matches withSoundOnAdded without the cast. Nothing about behaviour changes, so no new test is needed. A check that the material's defense values are unchanged would cover it.